The web app screen can only load destinations. Calls the embedded page makes into the app are never run or answered, and neither are the answers from its date picker, time picker or confirm dialog. Page features that depend on the app therefore hang. The screen should run each of these calls and return the result, or the error, to the page.

Right now WebAppInteractor's jsService field is typed as AccessTokenRepository. WebAppFragment casts appComponent.jsServiceProvider to that type too. So the interactor only reaches the web app's own service. There is nothing that routes a page call by its part: current user, native storage, notifications or the web app itself. Because of this, WebAppLoads only handles ResolveDestination, and WebJsCalled and the picker and confirm results have no action to go to.

I'm adding a JsService class whose execute dispatches on the call type and hands everything else to the AccessTokenRepository. The interactor field and its constructor take that type. The fragment's cast has to change to match. I'm wrapping the repository rather than widening it, because that keeps storage and notifications out of it. WebAppLoads then merges the new event streams, mapping the date picker's answer onto the time picker's path, and the class comment should stop calling itself a guess. A test should check that each call type reaches the right service, that a null answer sends nothing, and that a failed call sends its error to the page.